The spawning code is cluttered with throwaway locals. A new Enemy or Space is put into a variable only to be passed to EnCr on the next line. A random number is put into a variable only to be compared once. The same pattern shows up in the startup loop, the reset loop, specTick, the direction setup, the edge placement and Enemy's Deatheffect. I want this tidied so the spawn and randomisation paths read directly, with exactly the same gameplay behaviour.

Right now, every spawn in Tface builds an object into a local named en and then calls EnCr(en, 5), or EnCr(en, 0.5f) for Space. The 25-enemy loops at startup and on reset work this way, and so does specTick. Enemy.Deatheffect repeats the same two-step form. In the direction setup and in the edge placement, an int a holds rnd.nextInt(2) and is tested exactly once, against 0 in one place and 1 in the other. None of these locals is read again, so they only add noise.

My plan is to inline each one. The constructor goes straight into the EnCr argument, and rnd.nextInt(2) goes straight into the if condition. That keeps the order of random draws the same. In the direction branch, the draw for the axis choice still comes before the draw inside setHdirect or setWdirect, because the condition is evaluated first. In the edge branch, the single draw still happens before the nested getHdirect checks. I keep the comparisons exactly as they are: ==0 where it was 0 and ==1 where it was 1. Flipping either would quietly change which side objects enter from. I considered pulling the 25-enemy loop into a shared helper, since it appears twice. I'm leaving it inline so this stays a pure readability pass.

Enemy.Deatheffect should get the same treatment so the style matches everywhere EnCr is called. A test should seed rnd and check that, for the same seed, the positions and directions of spawned enemies are identical before and after the change. It should also check that the list still holds 25 enemies after reset, and that SpaceT is still reset into its 600 to 1099 window.